Several identifiers break the project's camelCase convention. Examples are the terms-row field in the registration password screen and a few methods and locals elsewhere, such as UIHelper's package-payment entry point. The inconsistent casing makes the code harder to read and search, so the names should follow the convention without any change in behaviour.

In RegistPasswordFragment the @BindView field for R.id.ll_password_bottom is named mLlpasswordBottom. Its sibling fields, such as mTvPasswordRegist, capitalise each word. The field is only used in the "bind" branch, where it is set to GONE and the button text becomes "确认". I'll rename it to mLlPasswordBottom. It's a pure rename, so the view id, the bind-only hiding and the "注册" fallback all stay the same.

The binding class assigns and nulls this field by name, and it also has the field name in its error-message string, so both spots have to change with it. Otherwise the build breaks or the message goes stale. I'm doing the same kind of cleanup elsewhere: showpayPackage becomes showPayPackage, selectline becomes selectLine (an EventBus subscriber, where only the annotation and parameter type matter), the mIvPayClick local becomes ivPayClick, and the onTextChanged parameters get meaningful names. A build plus a check that the bind flow still hides the terms row is enough to verify it.